When the call mode is callback (274), the call utility loads the callback screen by class reference. That ties the dialing helper to that screen's code at compile and load time. The callback path should still open that screen with the phone number and name, without that tie.

Today `CallUtil` imports `HBCallBackView` and, when `mode == 274`, calls `IntentUtil.startActivity(context, HBCallBackView.class, bundle)` with a bundle holding "PHONE" and "NAME". The import means anything that loads `CallUtil` also needs that activity class, including the VoIP path that the new dial-panel and in-call tests drive. That is probably a burden for this helper. I'll address the activity by name through `Intent.setClassName(context, "com.solbevo.app.ui.activity.HBCallBackView")`, put the same bundle in as extras, and call `context.startActivity` directly. This drops the import while keeping the same target and extras. `HBInCallActivity` stays imported, since the VoIP path uses it.

There are two risks. First, a typo or a later rename of the string would only show up at runtime, as an ActivityNotFoundException, so the name has to match the manifest entry exactly. Second, I still need to check whether `IntentUtil.startActivity` adds flags such as FLAG_ACTIVITY_NEW_TASK for non-Activity contexts. If it does, the direct call must add them too. A test in mode 274 should check that the next started activity's component class name is that string, with PHONE and NAME carried over.